Account-manager injection is typed as AuthTokenManager2 in the document uploader component and the other injectors and factories that supply it, even though the fields are named balyAccountManager or accountManager. These should be typed as BalyAccountManager so the dependency graph matches what the interactors actually receive and stays consistent.

In DocumentUploaderComponentImpl, balyAccountManagerProvider is a dagger.internal.Provider<AuthTokenManager2>. The same wrong type appears in the members injectors for DocumentUploader, EditCarSpecs and LoggedOut (OtpInteractor), and in RootFragmentFactory. In each members injector, the injected fields and the injectBalyAccountManager or injectAccountManager methods name an account manager but take the token-manager type. I am retyping all of them to BalyAccountManager instead of renaming the fields to match AuthTokenManager2. The field names already say "account manager", and I think the interactors expect that type.

Every site has to move together: the fields, the constructors, the static create methods, the inject methods and the imports (for example app.core.BalyAccountManager). A provider of one type cannot feed a constructor that expects the other. The bindings that back these providers, and the interactor field declarations, probably need a look as well. In RootFragmentFactory the position of provider10 stays where it is, because its comment warns that reordering also means reordering create() and every caller. The test should be that the graph compiles, and that each interactor ends up with a non-null BalyAccountManager instance in its field.